The dictionary's favourites observer is written against an interface named `u` with a single method `a`, and it calls `Intrinsics.e` and `Intrinsics.k` from an `h.n.b` package. These names are unclear and do not match the public AndroidX lifecycle and Kotlin runtime APIs the rest of the app is moving to. The observer should work with the standard LiveData observer contract so that favourites updates still reach the dictionary screen. Behaviour must not change: the list is rebuilt, or an empty-list caption is shown, exactly as today.

Today `DictionaryFavouritesObserver` implements `d.t.u` and receives updates through `a(Object)`. It casts the value to a `List` and null-checks the activity with `Intrinsics.e`. When `canShowAds` is false, it builds a `DictionaryAdapter2` from the favourites. Each time it reads `activity.binding`, it calls `Intrinsics.k("binding")` if the binding is null, and then throws. For an empty list it sets `binding.caption` to `R.string.no_favourite`. The trouble is that none of these identifiers say what they are. A LiveData `observe` call expects `androidx.lifecycle.Observer` with `onChanged`, so this class does not line up with the public API.

My plan is to map each piece to its public counterpart while keeping the logic the same. `u` becomes `androidx.lifecycle.Observer` and `a` becomes `onChanged`. `h.n.b.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, where `e` becomes `checkNotNullParameter` and `k` becomes `throwUninitializedPropertyAccessException`. I could wrap the old names instead, but that would keep two vocabularies alive. The sibling classes are already being moved the same way: `DictionaryFavouriteObserver`, `DictionarySpeechResultListener` (now an `ActivityResultCallback<ActivityResult>`), `DictionarySpeakClickListener` and `DictionaryAdapter`. So a direct rename is consistent with them. The `throw null` after each throw helper stays; it is unreachable but harmless.

The places that register this observer probably need a look, to confirm they pass it to a LiveData `observe` call. A test should pin down four things. An empty list sets the caption to the `no_favourite` string. A non-empty list when `canShowAds` is false rebuilds the adapter. When `canShowAds` is true, the list is left alone. With `binding` unset, the update should fail with the uninitialized-property exception naming "binding".